The paged-list screens reach their loaded items in inconsistent ways. Some call getDataList(), some getListData(), some read a dataList property, and several base classes are not typed by item and view model. The goal is one typed way to read a page list's items across all fragments and activities, so each screen, including the portal category fragment, builds and compiles against the shared page-list base.

Right now PortCategoryFragment extends Hilt_PortCategoryFragment with no type arguments. It reads its items through viewModel.getDataList() in two places: createAdapter, which passes the list into the adapters it builds for each typeId, and onItemClick, which clears the isNew flag on the tapped row. Other screens do the same thing under different names, such as getDataList(), getListData() and dataList. Once the shared base becomes generic and the view model offers a single pageItems accessor, this fragment has to declare its item type, ChannelColumnInfo, and its view model, PortalListDetailViewModel. Both reads then switch to pageItems. If I left the base untyped, viewModel would lose its concrete type.

The adapters have to keep holding the same list the view model fills, because the code relies on mutating a row in place and notifying only that row. So pageItems must still return a live list that can be changed, not a fresh copy. I still need to check that PortalListDetailViewModel extends the generic page-list view model. A test should confirm that tapping an item marked isNew clears the flag on the item the view model holds.